The secondary constructor of `SplashViewState`, which takes a bitmask of defaulted arguments, uses opaque parameter names like `z`, `z2` and `i`. This makes it hard to see which argument feeds which field. The names should describe the values, with behaviour unchanged.

The constructor takes six values and an int bitmask, then delegates to the primary constructor. For each bit that is set, it uses a default in place of the passed value: true for the first boolean, an empty string for the two strings, and false for the last three booleans. The existing comment already says the bits are 1, 2, 4, 8, 16 and 32 in parameter order. Only the names hide the mapping. I'll name the booleans `isFirstLaunch`, `isLoading`, `isOffline` and `isMaintenance`, and the mask `mask`. Those boolean names come from the accessors and fields in the class, such as `isLoading()` and `this.isMaintenance`. The first name is my best reading of a flag that defaults to true. `isLoggedIn` and `isAccountSelected` already have names and stay as they are, even though they are strings.

The third argument tests `(mask & 4) == 0` with the branches swapped, unlike the other five. It is logically the same, so I'll leave that form alone to keep this a pure rename. The parameter types and order stay the same, so callers need no change. A test should check that each bit replaces only its own argument with that argument's default.